When a wrench rotates an elevator shaft ring, the new ring position can overlap a neighbouring shaft ring. The rotation then goes ahead and overwrites that neighbour's blocks, which damages a separate structure. The rotation should be refused in that case: the other ring stays untouched, and the wrenched ring keeps its current facing.

The placement check in ElevatorShaftBlock walks every Part of the ring at newCenter and newFacing. It treats a spot as free if the block there is replaceable or is any ElevatorShaftBlock. The idea is that pieces of the old ring will be cleared before the new ring goes down. The check cannot tell our own old ring from someone else's, so an adjacent ring counts as empty space and gets overwritten. My fix is to count a shaft block as free only if it belongs to the ring being moved. That means its FACING equals oldFacing, and its PART, resolved through center(offsetPos, oldFacing), gives back oldCenter. Everything else still has to be replaceable.

For the test, I place two rings with their centres three blocks apart along east. I check that ring B is complete (8 pieces). Then I wrench ring A toward west, which would shift it one block east onto B's west column. The test should pin down two things: B's west block is unchanged, and A still faces NORTH.